The status update task runs its follow-up step on whatever collection put in its path list, and it cannot pass Subversion failures from that step up to its caller. Wanted: the follow-up step upgrades exactly the working copies that need an upgrade, and Subversion errors reach the caller instead of being hidden.

Right now execute in UpdateStatusTask declares no checked exceptions. It gathers paths into changedPaths during status collection, and a failure there goes to ErrorReporter.report. If the list is non-empty, it then calls StatusUpdater.update with root, filter, action context, collector, error handler and svn context. The list's meaning is vague: the old comment says "nothing changed". What matters is that collectStatus adds the working copies that need an upgrade. So the follow-up call should be the StatusUpdater upgrade operation, and the comment should say what the list really holds.

That upgrade step can raise SubversionException, so execute has to declare it rather than wrap or swallow it. Other StatusTask subclasses are getting the same throws clause, so the base method probably declares it too, and I still need to check that. The upgrade call takes its arguments in a different order: svn context, then collector and error handler, with action context last. An empty list must still skip the call. A test should check both: no upgrade runs when no working copy needs one, and a SubversionException from the upgrade comes out of execute.